Every Robolectric screen test in the app repeats the same setup and teardown. Each one declares the test runner, swaps the RxJava IO and Android main-thread schedulers for trampoline, sets the AppConfig context, starts FakeBackend, and resets the Rx plugins afterward. Each one also builds intents, reads TextViews and fetches the next started activity by hand. This copy-pasted setup makes the tests noisy, lets the copies drift apart, and makes every new screen test start by copying forty lines. The goal is for the news list test, and its sibling screen tests, to contain only what they actually verify.

Today MoreNewsActivityTest is annotated with the Robolectric runner. Its @Before installs trampoline schedulers for the RxJava IO handler and the RxAndroid init main-thread handler, calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. Its @After resets both plugin registries. The test body builds its intent from RuntimeEnvironment.getApplication(), casts findViewById results to TextView to read the title, and asks Shadows.shadowOf(activity) for the next started activity. The other screen tests carry the same block word for word. Any fix to the Rx wiring would have to be repeated in each file.

I plan to move that lifecycle into a shared base class, plus small helpers: intent(Class), text(activity, id), next(activity) and, for tests that feed JSON, json(String). A JUnit rule or a static utility would also work. But the setup and teardown must run around every test, and the helpers are called constantly, so inheritance keeps the call sites shortest. The sibling tests point to two levels of base class. IntelligentCaseDetailActivityTest extends ScreenKit in the ui package. This test, ClaimsMonitorDetailActivityTest and NewDebtShesuListAcyTest extend MainScreenKit under ui.main. MainScreenKit probably builds on ScreenKit and adds whatever the main-area screens need. I still need to confirm what it adds, and that it carries the runner annotation so the @RunWith removed from here is not lost.

The base class must keep the same order: schedulers are swapped before FakeBackend starts, and teardown resets both registries. If the reset were dropped, the trampoline schedulers would leak into tests that don't use the kit. The test's own logic should stay exactly as it is. It still stubs the news list endpoint, idles the main looper, reads the list item's title with an explicit cast, clicks it, and checks that the activity finishes. Only the title read, the intent construction and the next-activity lookup switch to helpers. The unused imports go: AppConfig, the Rx plugin classes, JUnit lifecycle annotations, RunWith, RobolectricTestRunner, RuntimeEnvironment and Shadows.

For verification, the existing assertions are the check. The title must read 诉讼小知识, and the request to firefly-erp/news/open/list must carry type 10 and intoIndex 7. The first item must show 如何起诉, and clicking it must start CaseLitigationDescActivity and finish the activity. If they pass unchanged through the kit, the shared setup reproduces the old behaviour, since FakeBackend responds and Rx work runs synchronously.